Several download click handlers build a timestamped file name with a fully qualified `java.util.Date` inline, while neighbouring types are imported. The handlers should refer to `Date` through an ordinary import, so they read consistently, with no change in behaviour.

In DialogButtonListener's onClick, the save path is assembled in a StringBuilder: decoded fragments, the app name, then a SimpleDateFormat applied to `new java.util.Date()`, then a suffix before `setFilePath(...).create()`. The fully qualified name is the odd one out, since SimpleDateFormat and HashMap come through imports. The same pattern recurs in the other download listeners and activities, so I'm making the same cleanup in each of those files.

I'll add an import for java.util.Date and write `new Date()` in that call. Before doing so I need to confirm nothing else named Date is imported or declared in the file; a clash would break compilation or silently change which type is used. The produced value, format pattern and path suffix stay identical, so there is no behaviour to test. Compiling cleanly and checking that a download still gets a timestamped file name is enough.